The PopularTestSeries model is moving out of the shared models.testSeries.popularTests package into the explore feature's models.response.popularTests package. This file and every other consumer still import it from the old location, so the build will break until they all point at the new package.

This file imports PopularTestSeries from com.dornerio.tbapp.models.testSeries.popularTests, next to TestSeriesList from that same package. The class now lives under com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models.response.popularTests. Only PopularTestSeries moves, so I repoint that one import and leave the TestSeriesList import alone. I could add a typealias at the old location, but that keeps two names for one type alive. Updating the import in each consumer is clearer, and it matches how the paging sources, view models, adapters, diff callbacks and search files are being handled.

Some Java consumers also switch from kotlinhelpers.Intrinsics to kotlin.jvm.internal.Intrinsics, and I will fix those where I touch them. No behaviour changes. The check that matters is that the module compiles and that no reference to the old PopularTestSeries path remains, which a project-wide search should confirm. It probably also needs a look whether anything serializes or deserializes the class by its full name.